The video call screen has no test for the controls a user touches during a connected call. The wanted test covers switching the camera, muting the microphone (the mute icon must change to show it), and tapping the other person's avatar to open their profile. Without it these everyday actions could break quietly when the call screen is refactored.

The test class already drives AgoraVideoActivity against a CallPeer. It covers ringing and hang-up cases, such as the peer leaving RTC, which finishes the call and shows the she_hung_up toast. None of the tests reach the connected state and then use the in-call buttons. I want one test that gets to a connected call the same way the others do: ringing(peer), then peer.accept on the awaited invite. It then waits until remoteJoined is true and remoteUser is set. Waiting on remoteUser matters because the profile click probably needs the peer's id, and clicking too early would make the test flaky.

The camera switch gets only a click on switchNertcImage, with no assertion, since I see no camera state to check. The click still shows the handler doesn't crash under Robolectric. For the mic, I check the micMuted flag and also that the drawable on audioSwitchImage was created from icon_tools_mute_on. That catches a flag that flips while the icon stays the same. For the avatar, clicking userIconLayout should start PersonalInfoActivity with EXTRA_USER_ID holding the peer's id as a string. I read that through TestSession.awaitNextScreen. The test needs new imports for assertTrue and Intent.